Logging in, signing up and requesting a password reset garble any email or password that contains characters outside plain ASCII, such as accented letters. The JSON we send to the API has to reach the server intact so that these users can sign in and reset their passwords. The same should hold for request bodies built in the test harness.

In `OnboardingActivity`, both the login-or-signup call and the password-reset call build a JSON string and wrap it with the one-argument `StringEntity` constructor. As far as I know, that constructor encodes with the HTTP default charset, ISO-8859-1, not UTF-8. The login entity's content type also declares `charset=UTF-8`, so the header and the actual bytes disagree. Any character outside Latin-1 is probably turned into `?`, and the server cannot match the credentials.

The smallest fix is the `StringEntity(String, String)` overload with "UTF-8", which leaves the existing `setContentType` calls alone. A `ContentType`-based constructor would be tidier, but it may not exist in the HTTP library version this project uses, so I avoid it. `AppTest` builds request bodies the same way and needs the same fix, or its requests would be encoded inconsistently with the app's. Other places that build a `StringEntity` probably need a look too. A test should post an email or password with non-ASCII characters and check that the body bytes are valid UTF-8 and match the original text.